The chat and draft-room fragments store their arguments under placeholder keys such as ARG_PARAM1. These names do not say what each argument holds. That makes the code easy to misread and easy to mix up. Each argument key should have a name that says what it carries, with no change in behavior.

In PrivateChatFragment, newInstance puts the unique user id into the argument Bundle under ARG_PARAM1. onCreateView reads it back with requireArguments().getString(ARG_PARAM1) into mUniqueUserId. The name says nothing about the value. The same placeholder pattern appears in the public chat fragment and the draft-room fragments, where two or three ARG_PARAMn keys sit next to each other and could be swapped by mistake. I want to rename the constant to ARG_UNIQUE_USER_ID and update both the put and the get. Renaming only the Kotlin identifier and keeping the string value "arg_param1" matters. Fragment arguments are saved and restored with the fragment, so keeping the stored key the same avoids any mismatch with a previously saved Bundle.

The constant is private to the companion object. That means only this file should reference it, though a quick search for any other use is still worth doing. The sibling fragments get the same rename, each choosing names that match their newInstance parameters. A test only needs to confirm that newInstance followed by fragment creation still yields the same mUniqueUserId.